ReqGetEhrTimeList does not compile. It imports com.squareup.wire.Message$Datatype and Message$Label, and its field annotations use those dollar-sign names. Its package-private constructor takes a ReqGetEhrTimeList$Builder, but no such builder exists in the class. Callers therefore have no fluent way to build the request, and nothing stops them from building one with a missing reqHead or patientId. The class should compile against Wire's nested Message types and offer the usual Wire-style builder, which copies from an existing message and rejects incomplete messages when built. The sibling request classes in the protocol package need the same fix.

At present the class refers to Wire's nested types through their binary names. Message$Label and Message$Datatype appear in the imports and in the @ProtoField annotations on reqHead and patientId. The constructor parameter is written as the fully qualified ReqGetEhrTimeList$Builder. In source, Java does not resolve those names to nested classes. The constructor also expects a builder type with reqHead and patientId fields, and no such type exists. I am switching to Message.Label and Message.Datatype and replacing the constructor parameter with a plain Builder. That Builder is a public static final class nested inside the message. It extends Message.Builder<ReqGetEhrTimeList>, which follows the Wire convention that the rest of this package also follows.

The Builder holds public mutable reqHead and patientId fields. It has an empty constructor and a copying constructor. The copying constructor passes the source message to super so unknown fields carry over, and copies both fields only when the source is not null. A null source therefore gives an empty builder rather than an NPE. The fields are shared by reference, which is fine because the message fields are final. Each setter returns this so calls can be chained. build() calls checkRequiredFields() first, so build() never returns a message with a null required field. It then calls the existing constructor, which runs setBuilder to keep unknown fields. I am not validating inside the setters; a missing value only fails at build(). ReqGetTemperatureThreshold, ReqGetEhrInfo and ReqModifyTemperatureThreshold get the same treatment. Other protocol classes probably share this pattern and still need a look.

Tests should pin down four behaviours. build() must throw when reqHead or patientId is left null. A builder copied from an existing message must rebuild a message that is equal to the original and has the same hashCode. new Builder(null) must give null fields. Chained setters must produce a message whose fields hold the values that were set.